The rate-dialog code in the review listeners can't be read. The fallback dialog is built through a class in package l7 with one-letter methods (l, h, k, i, j), so no one can tell which call sets the title or which button. The review-flow completion callback is an unclear h3.k_2.a reference. Both should read clearly while the dialog and review flow behave exactly as they do now.

In SecondaryReviewListener, when the review-info task succeeds, the flow is launched and completion is handed to h3.k_2.a. ReviewFlowListener uses the same h3.k_2.a, while ConnectedReviewListener uses a different unclear object here (n1.b_2.h), and nothing says what any of them do. When the task fails, an l7.b_2 is built. Its methods map to the rate_title, rate_message, rate_now, rate_later and rate_never strings, but the only hints are a class comment and short comments on the button methods. I plan to move the builder into the review package under a descriptive name, with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. I'll also add one shared listener in app.listeners that logs when the review flow finishes, so every listener points at the same named object. Renaming in place, or just adding comments, would leave the l7 package and the scattered callbacks as they are.

Every caller has to change together: MainActivity's ReviewFlowListener, ConnectedReviewListener, and ConnectedVpnActivity, which calls the builder's d directly for the share button. Any other users of l7.b_2 still need a search. The import block here gets reordered too. A test should check that each listener still wires the same listener to each button, sets the same dismiss listener through dialog.a.n, and still calls g().